In the broadcast command, the list holding the BcLive lines read from the translations is named `prefix`. That name is wrong: each entry is a full message line sent on its own. It should be named for what it holds, so readers don't take it for a single prefix string. Behaviour must not change.

The command fetches the "BcLive" string list from the plugin's translations. It then walks that list by index. For each entry it replaces %text% with `bc` and %player% with the sender's name, translates the & colour codes, and broadcasts the result. The comment above already says each entry goes out as its own message. The variable name `prefix` suggests a single leading string, which the code does not use. I'm renaming it to `lines` and leaving the loop and the replacement calls exactly as they are.

I'm not switching to an enhanced for loop or turning `replaceAll` into `replace`. Either could change behaviour, for example through regex replacement handling of the sender's name, and this is only a rename. An empty list still broadcasts nothing. Related cleanup elsewhere calls `jugador.sendMessage` directly in MOTD. A test should check that one message is broadcast per configured line, with both placeholders filled in, the same as before.